The mod's main class and its player-variables holder are getting their full, descriptive names, and the variables holder is moving into the mod's network package. The procedures still refer to the old short names and the old location, so they stop compiling once that happens. Every procedure should point at the renamed classes, and the build should have no references to the old names left. Nothing about how players experience it should change: chakra, chakraBody and bijuuChakra limits, regeneration timing, the flaming sword drain and the dependency warnings all stay the same.

PlayerTickProcedure imports AvnMod and AvnModVariables directly from the mod's root package. It uses AvnMod.LOGGER to warn when the world, x, y, z or entity dependency is missing. Every capability read and write goes through AvnModVariables.PLAYER_VARIABLES_CAPABILITY, with a fresh AvnModVariables.PlayerVariables as the orElse fallback. These are the only reasons the file touches those two classes. There are many call sites, though, because each read builds a fresh getCapability(...).orElse(...) expression and each write opens its own ifPresent lambda.

The problem is purely about names. The main class is becoming AnimeverseMod, and the variables holder is becoming AnimeverseModVariables under the network package. Once that happens, the old imports no longer resolve, and every procedure that uses them fails to compile. The same pattern shows up in TclassSpecialAbilityProcedure, InfuseChakraOnKeyPressedProcedure and BijuuRasenganJutsuProcedure. All of them log through the mod class and read and write the capability through the variables class.

I could leave thin AvnMod and AvnModVariables classes that forward to the new ones. That would keep these files untouched, but it would leave two names for the same thing and a stale class in the root package, which defeats the point of the rename. So I'll change the imports and every qualified reference in place, and leave the logic alone. The code structure makes this mechanical. Each reference is fully qualified on the class name, so swapping the import plus the qualifier is enough. No static imports or wildcards hide a use.

The main risk is accidentally altering behaviour while touching nearly every line with a capability access, so I want the rest of each expression left exactly as it is:
- Chakra is capped at 87, chakraBody at 75 and bijuuChakra at 21, and the chakra cap is still applied after the dynChakra drain in the same tick.
- Regeneration only decrements regenerationCooldown while it is above zero and chakraBody is below 75. When the cooldown reaches zero or less, it refills to 240 before adding one chakraBody point. Otherwise, if chakraBody is full and the cooldown is below 240, it is reset to 240.
- With flamming_sword set, the procedure drains 0.05 chakra per tick while chakra is above 1, and clears the flag otherwise.
- TclassSpecialAbilityProcedure still runs before the jutsu timer.
- The warning strings keep their exact text, including "procedure PlayerTick!".

Beyond this file, I need to apply the same edit in the other procedures that import the old names, and then search the whole project for any remaining AvnMod or AvnModVariables references. That includes the uses of the capability's PlayerVariables type and syncPlayerVariables. Places outside the procedures package, such as event handlers, key bindings, items and the particle code, probably use them too and need a look. The new AnimeverseModVariables must still expose PLAYER_VARIABLES_CAPABILITY, a public no-arg PlayerVariables, the same field names and syncPlayerVariables. I should confirm that, since every access here depends on it. That includes the oddly cased bijuuCHakraLastUsed field.

The first check is a clean compile with no old names left anywhere. After that, a test should pin down unchanged behaviour through the renamed classes:
- A player with hasShinobiPowers and chakra above 87 is clamped to 87 after one tick.
- chakraBody below 75 gains one point once regenerationCooldown runs down to zero, and the cooldown goes back to 240.
- With flamming_sword on, chakra drops by 0.05 per tick until it is no longer above 1, and then the flag clears.
- An entity without the capability reads defaults and is not written to.
- A missing dependency logs the same warning through the renamed logger.